The Integer_BadDecodeArg monitor handles signed arguments to Integer.decode incorrectly. It can flag valid plus-signed input, and it misses two-sign input such as "-+5" that Integer.decode rejects. The monitor should treat a leading '+' like a leading '-' and report every argument that carries a second sign.

Right now the monitor strips only a leading '-' from nm before it picks a radix and calls Integer.parseInt on sub. A leading '+' stays in sub. Two things go wrong. First, the radix check runs on a string that still starts with '+', so an argument like "+0x1F" probably gets the wrong radix, even though Integer.decode accepts it. Second, for "-+5" the '-' is stripped and parseInt accepts "+5", giving 5. The result is not negative, so nothing is reported, yet decode rejects two signs. The "result is negative" test only catches a second '-'.

I'll strip either sign symmetrically, so radix detection always sees the bare digits. Then I'll flag the case where sub still starts with '+', next to the existing negative check. The prefix test goes first, so a second '+' is caught before parseInt ever sees it. Tests should check that "+5", "+0x1F" and "-0x1F" are not flagged, and that "-+5", "+-5", "++5" and "--5" are flagged.